The callback interface nested in TimeCountLogin is named with a typo, "FiniskListener". Its name misspells "finish", so anyone implementing or searching for the countdown-finished callback trips over it. Rename it to the correct spelling, with the countdown behaving exactly as it does now.

TimeCountLogin is a CountDownTimer that takes an Activity, a TextView, the timing values and a listener typed as the nested FiniskListener, whose single method is onTimeFinish. The name is just a misspelling of "finish". The fix is a plain rename of the interface to FinishListener, in its declaration, in the mListener field type and in the constructor parameter type. The method name onTimeFinish is already correct and stays as it is. I could add a correctly named interface and keep the old one as a deprecated alias, but that leaves two names for one callback. I'd rather rename outright and update every caller in the project.

ZYtimeCountAct implements TimeCountLogin.FiniskListener and names it in a comment, so both change with it. Other implementers, or any code outside the project that uses the old name, probably need a search too. There is no behaviour to test here. A successful compile shows every code reference in the project was updated.